The account/settings screen's seven menu rows (account settings, address management, account cancellation, privacy policy, personal-information list, app permissions, third-party sharing list) do not line up with the rest of the code. The activity treats each row as a reusable tab row with a title text, a divider line and a clickable row. The screen's binding, however, exposes each row as a plain LinearLayout, so the titles, dividers and click targets cannot be reached. The screen should expose each row as that reusable tab row. Then titles can be set, the dividers on the third and seventh rows hidden, and taps routed.

Today ActivityMessageCenterBinding declares firstTabLayout through seventhTabLayout as android.widget.LinearLayout, both as fields and as constructor parameters. Only layoutToolBar is typed as an included binding, LayoutToolBarBinding. The activity, though, reaches into each row for a title view and an item container, and into the third and seventh rows for a divider. A LinearLayout has none of these as members. So the activity and the binding disagree, and the rows cannot be configured or clicked as intended.

The cause is that the rows are meant to be instances of the shared user_tab_layout, each included into the screen. The binding still describes them as bare linear layouts. I want all seven fields and the matching constructor parameters typed as UserTabLayoutBinding. I keep the parameter order the same: fifth, first, fourth, toolbar, logout, root, second, seventh, sixth, tabContainer, third. That way the Impl constructor's positional arguments keep mapping onto the right fields. logoutLayout, rootLayout and tabContainer stay LinearLayout, because they are real containers and not tab rows. I could keep LinearLayout and look children up by id in the activity. But that throws away the typed access the binding exists for, and it would be repeated seven times.

Other pieces have to move with this. In the Impl, the root's include slot for the toolbar moves to a new index. rootLayout and tabContainer become include parents: three user_tab_layout rows under one and four under the other. The ids of the former rows come out of sViewsWithIds, leaving only logoutLayout there. The local field count rises from 1 to 8, because each included binding, including the toolbar, is tracked. In the activity, the member names must match the ones user_tab_layout actually exposes, which are probably leftValueTxt, lineView and tabLayout. tvTitle, divider and itemLayout should not be assumed. I also switch the logout observer to read viewModel.isLogout as a property, which I should confirm against the view model.

For checks, I want each of the seven fields to resolve to its own UserTabLayoutBinding instance. The positional casts in the Impl must hand, for example, the first row's binding to firstTabLayout and not to a sibling. Each row should show its expected title. Only the third and seventh rows should hide their divider. Tapping each row's container should fire its own handler, and logoutLayout should still hide when the logout completes.